The DI binders that build DrareNoViewModel take their background dispatcher from a project-local DispatcherDefaults holder. Other modules hand out dispatchers the same way. They should all use the standard kotlinx.coroutines dispatchers, so dispatcher wiring is consistent and no longer depends on that wrapper.

Right now the ProviderBinder lambda resolves TicketingProviderFactory, asks it for the provider matching the ProviderInfo in argumentsHolder.values[0], and passes DispatcherDefaults.defaultDispatcher to DrareNoViewModel. That holder lives under a package named dispatch here. Sibling modules import holders of the same name from other packages, with differently named fields: defaultDispatcher, DEFAULT, Default. That makes it unclear whether they are all the same dispatcher. Calling Dispatchers.getDefault() directly removes the ambiguity and drops the dependency.

In this file only the import and the constructor argument change. The provider resolution and the arguments index stay exactly as they are. ViewModelBinder builds the same view model and needs the identical swap. Other modules that build scopes through helper wrappers should switch to CoroutineScopeKt.CoroutineScope, and whether the old holders still have users needs a look. A test should check that the resolved DrareNoViewModel receives Dispatchers.getDefault() and the provider for the given ProviderInfo.